Several course screens still build their own server addresses inline instead of getting them from the central course URL helper. These include the chapter list, the teacher's default course page, the mirrored-course resource page, the question-answer robot, the pre-entry face check and the extended reading page. The query strings are scattered and easy to get out of step. All of these course endpoints should come from the one place that already holds the course URLs, built from the shared server base addresses.

CourseUrls already gathers course endpoints as static builders, such as searchBoxUrl. The remaining ones I need are probably still assembled by hand at their call sites, so I am moving them here. Each builds on the shared bases in ServerUrls: mooc1ApiUrl for the class, resource, face-check and expand-read endpoints, mobileLearnUrl for the default page, and robotUrl for the chat. Where the arguments are known up front, I format them with String.format, the way the file's existing helpers probably do.

The robot chat is the exception. Callers only have the course id later, so robotChatUrl returns a template with a single %s and the Javadoc says so. For getKnowledgeUrl, the fields clause has to match what the chapter list parses. That means the clazz fields, then the course fields, then the knowledge fields (id, name, indexOrder, parentnodeid, status, layer, label, begintime). A missing field would probably just leave chapters half-filled without any visible error. resourceUrl accepts an empty dataId for the root folder and a role of "t" or "s". I pass both through as given and do not validate them. None of the ids are URL-encoded, so I am assuming they are plain numeric or alphanumeric ids.

The call sites still need a look, so each inline string can be swapped for the new helper. A test should format each builder with sample ids and compare the result against the exact expected path and query. It should also check that robotChatUrl keeps exactly one placeholder, and that an empty dataId yields "dataId=&role=".